The login selection screen still reports screen views through the old singleton tracking entry point, while the rest of the app is moving to the shared tracker API. The login, Google login and Facebook login events must keep reaching analytics under their current screen names after the old entry point changes.

Right now LoginSelectionFragment calls CommonTrackingHelper.getInstance().track(getActivity(), ...) in three places. It sends "login" from onStart. It sends "login_google" after callbacks.onGoogleLogin() and "login_facebook" after callbacks.onFacebookLogin(). Other screens such as WhatsNewActivity and BaseLoginActivity are being switched to CommonTrackingHelper.getTracker() and trackScreen(...), so the old getInstance().track call is probably going away. I'll call getTracker().trackScreen(getActivity(), name) with the same three names and keep the call order as it is.

The Google and Facebook events are still tracked as screen views rather than as dedicated login events. That keeps the names unchanged for reporting. getActivity() is already used in these spots, so nothing new there. I still need to check the remaining callers of getInstance().track across the project. A test should check that starting the fragment and tapping each login button records exactly these three screen names through the tracker.